The map fragment stays registered with EventBus after its view is destroyed, so events can still reach a dead view and the fragment may stay alive too long. Its WebView also loads mixed HTTP content inside HTTPS pages. Both should follow the view lifecycle and a stricter content policy.

Today `onDestroyView` in MapFragment only calls `super` and `unbinder.unbind()`. The fragment handles an unlock event, so it probably registers with `EventBus.getDefault()` when its view is created. Nothing ever unregisters it. After the view is torn down, the bus keeps a reference to the fragment, and the handler can run against unbound views. When the view is recreated, registering again while still registered would probably fail. Unregistering in `onDestroyView` pairs the call with view creation rather than with `onDestroy`. I still need to check where the register call sits, so that both ends stay symmetric. StrategyFragment has the same view-lifecycle issue with cached adapters, and I am nulling those in its `onDestroyView` as well.

On API 21 and above, the WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW`, so an HTTPS map page will not pull in HTTP subresources. Before that, the map URLs need a check: any that rely on HTTP assets would break. Tests should cover two things. Destroying and recreating the view must leave the fragment registered exactly once, with no events delivered after destroy. The settings must report the never-allow mode.